The activity tests only exercise the full-version purchase flows (J1, J11, J12). The other user journeys the activity supports are untested, so a regression there would go unnoticed. These include:
- session start and end across the lifecycle,
- back-button handling with an open interstitial,
- analytics events, newsletter and interstitial calls,
- Facebook like and opening URLs,
- first-run detection,
- the rate-my-app dialog,
- tell-a-friend mail,
- GetJar product offers and rewards.

Each journey should be pinned by a Robolectric test against its observable outcome: a started intent, a dialog answer, or the log line the service writes. The GetJar case should also check that it stays inactive without an encryption key.

Right now the activity tests build `WEActivity` with `Robolectric.buildActivity(WEActivity.class).setup().get()` inside `buyFullVersion`. They check outcomes through the `logged(tag, msg)` helper, which scans `ShadowLog`. The journeys are numbered in comments, and only J1, J11 and J12 have tests. Everything else `mTools` exposes has no test. That includes the lifecycle forwarding to analytics, Chartboost and payments, back handling, the rate dialog, tell-a-friend and GetJar.

I want one test, or a small group, per journey, written in the style the file already uses. The service sides probably log under their own tags ("AnalyticsFacade", "Chartboost", "FrameworkFacade", "PaymentFacade", "GetJar"), so asserting on log lines is the natural probe. Mocking each facade would mean injecting doubles the activity does not expose. Where the outcome is an intent rather than a service call, I check the activity's next started intent through `shadowOf`.

Several tests start the activity and then look at a VIEW intent, so I factor out two helpers. `start()` builds and sets up the activity, and `buyFullVersion` switches to it as well. `assertViewStarted` pulls the next started activity and checks that its action is `ACTION_VIEW` and that its data string equals the expected URL. For the lifecycle journey I keep the `ActivityController`. That way I can drive pause, stop and destroy, and then check:
- the session end,
- Chartboost `onStop` and `onDestroy`,
- the payment `destroy`.

The edge cases are what make these tests worth having.
- **Back button:** the first press must only close the open interstitial and leave the activity running. The second press must finish it.
- **First run:** `isFirstRun` must answer true once and then false.
- **Rate-my-app:** each of the three buttons has its own contract, so each gets its own test. "Yes" opens the rate URL, logs `RateMenuRateIt` and stops further requests. "No" only stops requests. "Later" logs `RateMenuLater` and keeps requests allowed. The click goes through `ShadowAlertDialog.getLatestAlertDialog()`, and I idle the main looper afterwards because the handling may be posted.
- **Tell-a-friend:** the intent is a chooser that wraps a `SENDTO` to `mailto:`. The HTML must be stripped from the body, and the `%@` placeholder must become the configured tell-a-friend URL.

GetJar needs more care. It probably only initialises during `mTools.onCreate`, so the test sets the app token and encryption key on the config first, then calls `onCreate` again. Only after that does it request the product and idle the looper. I assert that the user sign-in and the page request were logged with the product fields.

For rewards I send a bundle that holds a `PurchaseSucceededResponse` alongside an unrelated entry, and I require exactly one `[engine]` line. That line must be `nativeGetJarProductPurchased gems`. This pins down that non-purchase entries are passed over rather than forwarded or crashing. The other GetJar test starts with an empty key and expects no GetJar log at all.

These tests depend on `PurchaseSucceededResponse` having a constructor that takes a product id, on `GetJarRewardsReceiver` being reachable as an inner class of `mTools`, and on the config setters existing. That still needs a look before I rely on them. No production code should have to change for this. The new imports come from JUnit, Android, the GetJar response type and Robolectric's controller and dialog shadows.